Several Robolectric test classes each carry their own copy of the same loop that searches the activity's fragments for one of a given type. In the single-player game test it finds the game-over dialog. These copies drift apart, so one shared lookup is wanted that every test uses.

Today `SinglePlayerGameTest` has a private `gameOverDialog(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first `MenuDialog`, or null. Other tests repeat the same pattern for settings, stats and help fragments. Some of those copies check that the view exists and some do not, and one keeps the last match while another keeps the first. I am putting one generic lookup on `Host`, since `Host` already drives the activity for every test. It takes the activity and a fragment class, and it returns only a fragment whose view is up.

In this file that means removing the private helper and the `androidx.fragment.app.Fragment` import it needed. The call site then asks `Host` for a `MenuDialog`. The added view check suits this test well, because it goes on to call `gameOver.getView().findViewById(R.id.newGameButton)`. A dialog without a view now shows up as a failed `assertNotNull` instead of a null dereference.